The date comparison helpers report their result as bare 1, 0 and -1. That order is the reverse of compareTo, and many screens compare against these literals. The outcomes need named meanings so the date checks read clearly and stay consistent across the app.

Both compareDateStr and compareDate take the compareTo result and return 1 when the first date is earlier, 0 when they are equal, and -1 when the first is later. That is the opposite sign of compareTo. Callers in activities such as WagesRecordWorkActivity, AddMilePostAcitivity and TemporaryPersonRecordActivity then test `!= -1`, `== -1` or `1 ==`. The reader has to remember that -1 means "later than today". Several of those spots carry comments that only explain which literal rejects the date.

I'll add named constants to the shared CodeContants class: DATE_COMPARE_NOMAL for earlier, DATE_COMPARE_EQUAL and DATE_COMPARE_REVESE. Both helpers return these constants, and every caller compares against them. Changing the sign to match compareTo would be cleaner, but it would silently flip every caller, so the values must stay 1, 0 and -1. A test should check exactly that: earlier gives 1, the same date gives 0, and later gives -1, for both the string overload and the Date overload. Any caller I miss still works, but I should search for the remaining literal comparisons.